The reports tests build their SQL by pasting phone numbers, observations, timestamps and ids straight into the statement text. Any value containing a quote breaks the insert, and the fixtures are awkward to read and extend. The reports tests should pass their values to the shared test helper separately from the SQL, as the other service tests are moving to, so fixtures stay correct whatever the data holds.

Today `interaction` in ReportsTest concatenates phone, observations and createdAt into a quoted VALUES list. The per-day loop in `conversationReportsCountPerDay` does the same with `day.hashCode()` and the day string. The shared `sql` helper in ServiceTest is gaining varargs values that bind to $1, $2, … in order, with nulls bound as strings. So I rewrite both inserts with placeholders and pass the values after the statement. The constant-only insert for conversation 1 can stay literal.

One catch is the timestamps. As literals, Postgres coerced '2026-01-01 09:00' into the created_at column. As bound parameters they arrive as strings, so I add an explicit `::timestamp` cast on the created_at placeholder rather than relying on implicit conversion. The hashCode id goes in as an int and should map onto conversation_id. The report assertions stay the same, since the stored data should be identical. If the daily counts and interaction reports still pass, that shows the binding and the casts keep the rows the same.